The sign-in adapter passes raw integer resource IDs to `ImageLoader.loadWithPlaceholder` for the reward placeholder image. It does the same in `getColor` for the day tints. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The adapter should refer to the placeholder drawable and both tint colours by their named resources, so the code stays readable and correct across builds. What it draws must not change.

In `SignAdapter.convert`, every bind loads the item icon with a placeholder given as a bare integer. It then tints `dayView`'s background with a default colour, also a bare integer, using `SRC_IN`. That default is reapplied on each bind, so a recycled row loses the earlier current-day tint. Only when the item is not completed and `isCurrentDay` is true does a second colour, another bare integer, replace the tint. These literals are fixed values baked into the source. They carry no meaning, and if resources are added or reordered they can point at the wrong drawable or colour, or at nothing. The fix is to use `R.drawable` and `R.color` references, which needs an import of `com.gartenex.lite.R`.

The names I'm mapping to are `R.drawable.ic_reward_placeholder`, `R.color.sign_day_tint` and `R.color.sign_today_tint`. These need to exist in the resource files and resolve to the same assets the integers pointed at. That still needs a check. The same placeholder value recurs in `SignPopUpAdapter` and `TaskAdapter`, so they should share one drawable name. Those adapters and `RankAdapter` carry literals of the same kind and get converted in the same pass. The control flow stays exactly as it is, including the reset-then-override order. A test should bind a pending current day, a completed current day, and a plain day. It should confirm that only the first gets the today tint and that a recycled row falls back to the default tint.